When the image-upload step of the web page test fails, it reports nothing useful: a broken prefix check or a JSON parse error never shows the JavaScript URL that was actually loaded. The check should name that URL and also confirm the upload reported success. The photos the tests create should not stay in the temp directory.

Today the upload check after `Waits.until` runs in two steps. It asserts that `loaded()` starts with `javascript:uploadSuc('` plus the id. Then it cuts out the JSON argument using `indexOf("','") + 3` and `length() - 2`, parses it with `JSONObject`, and compares `url` to the expected address. If the URL is framed even slightly differently, that substring arithmetic throws a parse exception that hides the actual string. The plain `assertTrue` gives no message either. The check also never looks at the `success` flag.

I'll replace both steps with one `assertTrue(loaded(), loaded().matches(...))`. The regex anchors the id and the `','` separator and requires the payload to begin with `{"success":true`. It must contain `upload\/1001.jpg` with the slash escaped as the page receives it, and the call must close with `')`. Because `loaded()` is the failure message, any mismatch prints the real URL. The `JSONObject` import is then unused, so it goes. Separately, `Forum.photo()` should mark its temp JPEG `deleteOnExit` so test runs stop leaving files behind.